The homepage view models for SpO2, weight and blood glucose have had their LiveData getters renamed to shorter, shared names such as getDataEntity, getResponse and getTabIndex. The generated binding classes still call the old getters, so they no longer compile against the view models. The bindings need to read the renamed getters again so the screens build and keep displaying their data.

In the SpO2 binding's executeBindings, each dirty-flag branch reads a LiveData from the view model when it is non-null. It then registers that LiveData in a slot: slot 1 for the current SaO2 entity, slot 2 for the response and slot 3 for the data type. These reads go through getCurrentSaO2Entity, getSaO2Resp and getDataType, which are the names the view model no longer exposes. The fix is to point those same reads at getDataEntity, getResponse and getTabIndex. The local variable names, slot numbers and dirty-flag masks (0x6a, 0x64, 0x6b) stay as they are, so observer registration and the null-view-model path behave exactly as before.

I could regenerate the bindings from the layouts. But the layout XML probably still names properties like currentSaO2Entity and dataType, so I need to check that the XML uses the new names too, or the next build will bring the old getters back. The weight and blood glucose bindings need the same kind of edit. A test should bind a view model, post a value to each LiveData and assert that the views update.